The ad manager has small readability problems. The private context setter is misspelled as "setConetxt". The HView finish callback compares status codes against bare numbers 10001 and 10000. loadAdmob assigns null to interstitial just before replacing it. I want these tidied so the code reads clearly, with no change in how ads are shown or counted.

Right now showAd calls setConetxt to store the activity and listener, then calls showCellsAd. In the HView onFinish callback, status 10001 means HView was not shown. In that case the code shows the AdMob interstitial if isAdmobLoaded is set, and otherwise calls adNotShowed. Status 10000 means HView was shown and closed, so hviewShowNums goes up and admobShowNums resets to 0. The bare numbers force a reader to rely on the comments. I will compare against named status constants instead. I expect CODE_AD_NOT_SHOWED and CODE_AD_CLOSED already exist for these codes. I still need to check where they are defined and that they hold exactly 10001 and 10000, or the branches would swap or go dead.

The setter is private and only showAd calls it here, so renaming it to setContext is local. A quick search for other callers is still worth doing. Setting interstitial to null right before new InterstitialAd assigns it has no effect, so I drop it. A test should pin that the not-shown code still falls back to AdMob and that the closed code still updates both counters as before.